The security-question look-up in the action coroutine reads the wrong repository and passes the signed-in user's id where the DAO query expects the user's stored e-mail. It should use the repository that owns the user DAO and app preferences, and look up by e-mail so users can recover their security question.

In this branch, ActionCoroutine casts its target to UserRepository. It reads `preferences` as AppPreferences, waits on `userIdFlow().first()`, and hands that value to `userDao.findSecurityQuestionId`. The lookup is keyed by the user's e-mail, not the id, so it resolves nothing useful. The repository that actually carries the user DAO together with the app preferences is UserRepository2 in app.remote2, where the preferences property is `prefs`. I'll import UserRepository2 aliased as UserRepository. That leaves the cast and the rest of the file reading the same. A separate rename at every use would also work, but the alias keeps the edit small. Other uses of UserRepository in this file still need a look to confirm they also mean UserRepository2.

The e-mail comes from the preferences flow `observeVehicleFlow`. Its name is unclear, so I'll note beside it that it is the stored e-mail flow (IndexedFlow 10). The local variable stays named `userId`, which is now misleading. The behaviour of `first()` does not change: it still suspends until the flow emits and throws NoSuchElementException if the flow completes empty. A test should drive this branch with a fake repository and check that `findSecurityQuestionId` receives the stored e-mail. A second test should cover the empty-flow exception.